Leaving the files list always clears the keep-screen-on flag, even though pcl is supposed to keep the screen on and is enabled by default. Leaving the files screen should keep the screen awake when pcl is on, and a test should guard this behaviour.

FilesScreen adds FLAG_KEEP_SCREEN_ON to the activity window in a DisposableEffect. Its onDispose clears the flag on the same window reference without any condition. So backing out of the files list turns keep-screen-on off even when pcl wants the screen to stay awake. The fix belongs in the dispose path. I'll replace the inline clearFlags with a disposable helper, WindowFlagsDisposable(w), which clears the flag only when pcl doesn't keep it on. Putting the check in a helper, rather than another inline branch in the composable, probably lets other screens reuse the same logic. The helper's details, and how it reads the pcl setting, still need a look elsewhere. The activity window can be null, so the helper has to accept a null window.

In DownloadScreensTest, after back(2) and waiting for "ep1.mp4", I'll assert that activity.window.attributes has FLAG_KEEP_SCREEN_ON set. This relies on pcl being on by default. That pins the regression exactly at the point of leaving the files list.